In the ND report selection screen, picking a town can leave an earlier plot or record-code choice in effect, so the owner search and the report may use stale values. Changing the town should clear those choices. Separately, the screen should not crash on open if the report button fails to initialize.

When the user picks a town, the handler sets SelectedTown from the mun_cd/mun_name lookup, sets MethodCalled to "SEARCH_BY" and SearchByFlag to "OWNER", and starts AsyncCallWS. It never touches SelectedPlot or SelectedRecordCode. If the user had already gone further with another town and then switches towns, those fields keep the old values. Anything that reads them later, probably the report launch, would mix the new town with a plot and record from the old one. The simplest fix is to reset both to empty strings right before the new owner search. That fits how the selection flows, since town is the last master level and everything below it depends on it. Clearing them in the spinner adapters instead would not reset the stored fields themselves.

Also in onCreate, InitializeControl runs and then btnShowNDReport.setOnClickListener is called right away. If the button isn't bound, for example because of a layout mismatch, that throws a NullPointerException. I'll return early when it is null instead of crashing. A test should select town A and a plot, then switch to town B, and check that SelectedPlot and SelectedRecordCode are empty before the owner list loads.